The accounting registry tests check the worker path, but nothing checks the material path from end to end. That path creates a new material in the registry and then puts it on an accounting record with a quantity and a note. A user must be able to create a material with its unit, unit price and description. The material must not be saved while its price-list code is missing. Once saved, the user picks it, types a quantity and a note, and saves. The record then has to keep the material's description, the quantity, the total price worked out from that quantity, and the note. Without this coverage, breakage in the calculation or the stored fields goes unnoticed.

The registry test class already drives the accounting module through the UI. One test opens the project, goes into the accounting form, uses the search screen and checks what lands in the database, and the earlier test in this class ends by asserting that "Giorgio Verdi" is gone from the list. Materials go through the same search and create-new flow, but no test walks through it. I want one test that covers both halves: the registry entry and the use of that entry on the selected record.

The flow I follow starts at the material section's add button on AccountingFormView. It leads to SearchView, and there createNew opens a dialog. I fill in the unit "m3", the price "110" and the description "Calcestruzzo C25/30". I leave the tariff code empty on purpose, because that is the edge case. Pressing modAddNote at that point must put an error on tariffCodeText, and the test asserts getError is not null. Then I fill in "B.01.020", save again, and wait until accounting_registry/<project>/Materials exists. I wait on the database rather than on the list, since the write is asynchronous.

Next I click the new row's inspectionItemRelative, which opens the quantity popup. I type "12.5" in parUgualiEdit and "Getto delle fondazioni" in noteEdit, then save. The stored entry sits under accounting_detail/<project>/<record>/Materials. The record comes from DataRepository's getSelectedAccountanteRecord. I wait for that node, take its single child and assert four fields: the description, amountUsed of 12.5, totalPrice of 1375.0 (12.5 times 110), and the note. I compare the numbers through Number.doubleValue with a small tolerance, because the database may give back either a Long or a Double.

The test depends on the existing helpers Ui.dialogView, Ui.db, Ui.projectId and row. The row helper probably scrolls the list until the row is bound, which still needs a look. The new sibling test files will follow the same pattern for productions and annotations.